When an approval queue step's comment is longer than 255 characters, it gets cut to 254 characters. That drops one character more than needed. Over-long comments should be cut to exactly 255 characters, the full allowed length, on both the single-step update and the multi-step save paths.

In ApprovalQueueStep, the update code checks whether `comment` is longer than 255 and then calls `substring(0, 254)`. The same check and call appear in the loop over `queueStep` entries. The end index of substring is exclusive, so the result holds 254 characters, one fewer than the limit the check itself uses. The fix is to change the end index to 255 in both places. The existing `length() > 255` guard stays, so comments at or under 255 characters are left alone, and nulls are still skipped.

I could pull the limit out into a shared helper or constant. The spot fix is enough, though, and it keeps both paths using the same value. Other places that truncate comments in the same way probably deserve a look. A test should check that a 256-character comment is stored as its first 255 characters, and that a 255-character comment is stored unchanged.